In the cart tab, if I enter and then leave edit mode, uncheck an item, switch to another tab and come back, the cart forgets that unchecked state. The total should stay as it was. Otherwise checkout quietly covers goods the user deselected.

The bug sits between edit mode and tab re-entry. Toggling txt_edit twice probably resets or rebuilds the cart's selection state. When the cart tab becomes visible again, the fragment likely reloads or re-derives checks from stale data, so the deselection of 大白菜 is lost and the total goes back to the full amount. I need to check how the cart fragment handles showing again and leaving edit mode, and where the per-item checked flag lives. User selection should win over a refresh, rather than defaulting every row back to checked.

The test pins down that exact sequence. It puts 3001 ×4 and 3003 ×50 in the cart and waits for "合计：¥70.0". It toggles edit on and off, then unchecks 大白菜 and expects "合计：¥10.0". Next it taps tab 0, then tab 3. After settle(), which lets any reload finish, the total must still read ¥10.0. That final assertion is the one meant to catch the bug.